The console log for a request writes its parameters as the plain text form of the params object, which is probably hard to read (a map's default text can show arrays as object references). The console entry should show the parameter values readably, consistent with what the database log records.

Right now the advice collects `params`, the IP, the user (or "[未登录]") and the URL, then calls `consoleLog` with `params.toString()`. The database branch, taken when `methodLog.target()` is `LogType.DB`, gets `params` itself. So the console output depends entirely on whatever `toString` the params type has. If it is a request parameter map, the values are probably string arrays and print as references. The console path also cannot format the parameters its own way, because it only ever sees a flattened string.

I'll pass `params` directly and change the `consoleLog` signature to accept that type, matching `dbLog`. Formatting then happens inside `consoleLog`, probably through `GsonTools`, which is already imported. That is better than building a nicer string at the call site, since both loggers then share the same input. Once the string handling there is gone, `StringUtils` is no longer used, so its import goes. I still need to check the other callers of `consoleLog`. A test should check two cases: a request with a multi-valued parameter logs the actual values, and an empty or missing parameter set logs without error.